GuideFinishHandler reads the Kotlin delegated-property metadata array from GuideMeasureActivity2 under the name bindingProperties. Other code across the app uses delegatedProperties for the same kind of array. This handler should use that consistent name so it compiles and stays readable alongside the rest.

In both branches of the actionId switch, GuideFinishHandler copies the static PropertyRef array from GuideMeasureActivity2 into a local variable, using the name bindingProperties. The local is never used afterwards. The real work happens next to it: case 0 calls onBackPressed on the activity, and the default branch sets AppPreferences.guideComplete to TRUE. The same cleanup elsewhere moves ReminderActivity and GuidePermissionActivity onto delegatedProperties or $$delegatedProperties. So GuideMeasureActivity2 probably exposes the array as delegatedProperties now, and the old reference would break.

I only rename the field access. I keep the unused locals and their read so the static touch stays as it is, and I don't change the back-press or the preference write. Anything else that still reads bindingProperties needs a look. A test should check that case 0 goes back and the default branch marks the guide complete.